Every view lookup in the `initView` methods of the login, register, forgot-password and bind-phone screens carries an explicit cast, such as `(ClearEditText) getView(...)` or `(TextView) getView(...)`. The casts repeat the field's type on every line, clutter the setup code and have to be kept in sync with each field's declared type by hand. The lookups should read as plain assignments from `getView`, with behaviour unchanged.

Today `initView` in ForgetActivity assigns each field, such as `mLinearLayoutPhone`, the `ClearEditText` fields, the title `TextView`s and the `Button`s, by casting the result of `getView(R.id...)` to that field's type. The same pattern appears in RegisterActivity, LoginActivity and BindPhone1Activity. The casts only add noise if `getView` can infer its return type from the assignment target. I'm dropping the casts so each line is just `field = getView(id)`, and the compiler infers the type. This relies on `getView` in BaseActivity being a generic method that returns its type parameter. I still need to check that it has that shape, or make it so, since these activities probably all route through it.

Runtime behaviour should stay the same. Either version performs a cast at assignment, so a wrong id or a mismatched layout type still throws `ClassCastException` at the same spot in `initView`. The listener wiring that follows, such as `btCode.setOnClickListener(this)`, is unaffected. Callers that use `getView` without an assignment target, for example chaining a method call directly on the result, would infer `View` or fail to compile, so I should search for those. There is no logic to test beyond a successful compile and each screen still inflating and responding to clicks.